The event bus's channel interface takes observers of the unclear type a.n.q, so callers cannot hand it the standard androidx.lifecycle.Observer. The observe, observeForever and removeObserver methods should accept Observer<T>, matching the LiveEvent class the bus builds on.

The nested interface in EventBus declares observe, observeForever and removeObserver with a parameter of type q<T>, imported from a.n.q. It is unclear what that type is. LiveEvent in the livedatabus package now exposes the same three methods taking androidx.lifecycle.Observer<T> and keys its observers map on Observer<T>. So the interface should name androidx.lifecycle.Observer and drop the a.n.q import. I keep the parameter exactly Observer<T> rather than Observer<? super T>, the form LiveData uses. LiveEvent's methods and map take Observer<T>, so a wildcard here could not simply be passed through to them.

Whatever implements this interface, probably a wrapper around LiveEvent, and every caller still using q still needs a look and has to switch to Observer. A test should register an Observer through the interface and check that it gets a posted value. It should then remove the observer and check that later posts no longer reach it.